Saving bytes into FND_LOBS can fail without anyone noticing. If the target file id does not exist, the caller still goes on as if the bytes were saved. The failure should reach the caller together with the underlying database error, so that lost attachments or images do not go unseen.

FndLobsHelper.SaveBytesToDB writes a byte array into the FND_LOBS row for a given file id. I still need to read its error handling closely, but the symptom points to a SQLException being caught and only logged, or dropped. A save against a missing file id then returns normally, and the caller has no way to tell it from success. I want SaveBytesToDB to rethrow the failure as an unchecked exception that carries the SQLException as its cause. I am not adding SQLException to the method's signature, because that would force a change on every caller. Wrapping keeps the signature and the original error. If a missing row shows up as an empty result rather than an exception, I need to turn that into a SQLException too, so callers see one kind of failure. Statements and result sets should still be closed on the way out.

For the test, I open a database with no FND_LOBS file 78, called "bis_lobs_missing", and ask SaveBytesToDB to save 100 bytes to it. The test must fail if the call returns normally. It must also check that the exception's cause is a SQLException, so the original database error is not lost. The connection is closed in a finally block. The existing round-trip test, which writes the bytes and reads them back with getBytes, should keep passing unchanged.